The Google sign-in results for the auth fragment, guest activity and guest fragment, and the forgot-password reply in LoginPresenter, are all handled inside ScreenHandler, a catch-all handler. The sign-in answers should live together in one focused place, with unchanged behaviour, so the code is easier to follow and maintain.

Right now ScreenHandler is one class that dispatches on an integer kind. Its onActivityResult holds three near-identical branches, for kinds 17, 18 and 19. Each reads the returned Intent, pulls the Google account out of it and calls loginWithGoogle. If the account is null or an ApiException is thrown, it shows the "google_error" text. LoginPresenter's forgot-password request also builds a ScreenHandler with kind 16. I am moving these sign-in answers into a dedicated handler that keeps the same kind numbers, so every call site only swaps the class name. That covers LoginPresenter, GuestActivity (18) and AuthFragment (17).

I prefer this to adding more cases to the merged handler. The account lookup can become one shared helper instead of three copies. Edge cases to keep: only kind 18 tolerates a null result, and a null Intent does nothing. Tests should pin down each kind's success, null-account and exception paths, and check that kind 16 still sends the forgot-password callback.